The photo placeholder binding declares its observable error and success message properties with an opaque type name, `k_2`, from the lifecycle package. Other binding classes use the same kinds of placeholder names. Anyone who reads, extends or calls these bindings cannot tell from the signatures that these are LiveData values. They also cannot see what a caller must pass to setErrorMessage or setSuccessMessage. The binding classes should use the real lifecycle type names throughout, so the code reads clearly and type-checks against the real API, with no change in behaviour.

Right now this binding imports `androidx.lifecycle.k_2` and uses it everywhere the error and success messages appear. That covers the setErrorMessage and setSuccessMessage overrides, the casts in the variable dispatcher for ids 84 and 115, and the locals read at the top of the bind method. It also covers the casts in the field-change router `v` and the two onChange handlers. The behaviour is plain: setErrorMessage moves the slot 0 observer with updateLiveDataRegistration(0, …), and setSuccessMessage uses slot 1. When `v` gets called, slot 0 goes to onChangeErrorMessage and slot 1 to onChangeSuccessMessage. Any other slot returns false. Each handler sets a dirty bit only when fieldId is 0. The trouble is only the name. `k_2` tells nobody that these fields hold LiveData. The file already imports ViewDataBinding by its real name, so the leftover `k_2` is also inconsistent within the file.

The fix is to say LiveData wherever `k_2` stands. This has to move together with the abstract parent PhotoPlaceholderBinding. That class declares the errorMessage and successMessage fields and the abstract setters with the same type. If I renamed only the overrides, they would no longer override anything. The parent also still extends `androidx.databinding.r_2`, which becomes ViewDataBinding. PhotoPlaceholderBindingBase holds the same two fields and needs the same update. Other bindings follow the same pattern. TokenPlanItemBinding3 uses `n_2`, which is MutableLiveData. InstructionBinding and MainViewPagerBinding use `m_2`, which is MediatorLiveData, and they call static helpers through `r_2`. IconTitleBindingImpl also uses `k_2` and `r_2`. I'll convert all of them at once so no mismatched placeholder names are left behind.

I considered keeping the short names as aliases, for example a LiveData subclass called `k_2`. I rejected it. That would keep the unclear name in the public setter signatures. It would also force callers holding a real LiveData to wrap or cast it, which goes against the reason for the cleanup. Using LiveData itself, the supertype, also keeps the setters as broad as possible. Both MutableLiveData and MediatorLiveData values can be passed in without any cast.

The edge cases are about keeping behaviour the same. The raw, unparameterised type stays raw, so I'm adding no generics that could change the casts or the unchecked use of getValue. The slot numbers 0 and 1 and the variable ids 84 and 115 stay the same. The dirty bits stay the same, for example 0x2L for the success message. So do the fieldId == 0 checks and the fall-through to false for other slots. A null passed to either setter must still clear the registration as it does now. I also need to check that nothing else in the project still refers to `k_2`, `m_2`, `n_2` or `r_2`. Any leftover reference would fail to compile once the classes are properly named.

For tests, the key check is that the project compiles against the real lifecycle and databinding classes. A binding test should then show three things. Setting a LiveData through setVariable with ids 84 and 115 registers it in the right slot. A value change on slot 0 or 1 marks the binding dirty only for fieldId 0. An unknown slot in `v` returns false.